When a paged list request fails or comes back unsuccessful, the loading footer spinner stays at the bottom of the news/general list and infinite scrolling stops for good. Opening the search box without submitting also resets paging, so later scroll loads fetch the wrong page. Both should leave paging usable.

Today onError only hides customLoaderDialog. For a load-more request, the list probably already has a null placeholder appended to newsAndGeneralResponse.getDetailListing() as the footer, and isLoading is true. If the request errors, that null row and the flag both stay, so the spinner never goes away and no further page is requested. Also, when the response handler's success condition is false, it currently does nothing beyond the code that runs after every list response. So I'll have that branch call onError(null), and in onError, when isLoading is set, clear it, drop the trailing null only if the last element really is null (guarding null and empty lists), notify the removal at the new size, and call adapterNewGeneral.setLoaded(). Doing it once in onError covers both paths.

Separately, option_search sets mPageSize = 1 just from tapping the search icon, while the list still shows the pages already loaded. The next scroll would then probably request an early page again. The IME action already resets paging when a search actually runs, so I remove the reset here and adjust the comment. A test should check that after a failed load-more the footer is gone, isLoading is false and scrolling triggers a new request. It should also check that opening search without submitting leaves mPageSize unchanged.